In the door-closed flow of DoorClosedViewModel, the variable that holds the existing ticket associate row is named `ticketAssociateValueCount`, though it holds a row and is only checked for null. The name misleads anyone reading the update-or-insert decision, so it should describe what it actually holds.

The view model looks up the partner resource's door-closed associate object id, then calls `getRowTicketAssociateValue` with the ticket id and that object id. The result lands in `ticketAssociateValueCount` and is only tested against null. If a row exists, it calls `updateTicketAssociateValueAttrValue` to write the remark into "attr2". The name suggests a count, which it is not, and a reader could mistake the null check for a zero check.

I'll rename it to `existingDoorClosedValue` to say what it is: the row already stored for this ticket's door-closed object, if there is one. Behaviour stays the same, since the same call, the same null check and the same update run. This is purely a readability change, so no new test is needed. At most, an existing test should still show that an update happens when a row is present. Other usages of the old name elsewhere in the file still need a look.